The image paging in the media fragment can't safely have its page size changed. The page-size constant covers only the later scroll pages. The first page in handleMedia and in the photo block, and the reset of the running skip offset, each repeat the number 15 by hand. A comment warns that all of them must be edited together. On top of that, the constant's name is misspelled, and the mutable offset field is named like a constant. I want one value that defines the page size everywhere, and field names that say what each field is.

Images are paged in a fixed way today. handleMedia and the photo-block branch take the first 15 entries of mImages with a literal take(15). Then showImages or showBlockImages installs a fresh adapter and sets SKIP_COUNT back to a literal 15. After that, onLoadMore skips SKIP_COUNT entries, takes TAKE_AMMOUNT more, appends them to the adapter's list and sets SKIP_COUNT to the new list size. Three other branches put every image of an entry into the adapter at once and set SKIP_COUNT to mImages.size(), so no further page follows.

The root problem is that the page size lives in six places while only one of them is named. The doc comment on TAKE_AMMOUNT admits this and tells the reader to change the literals too. That kind of note gets missed. Suppose someone changes only the constant: the first page would still hold 15 images and the offset would still reset to 15, while the scroll pages would use the new size. The first page and the offset would then disagree with the constant, and the rule that the next page starts right after the first page would break. The naming is a second source of confusion. TAKE_AMMOUNT is misspelled, and SKIP_COUNT is a mutable per-instance field written in constant case, so it reads as fixed when it actually changes on every scroll.

I'll rename the constant to TAKE_AMOUNT. Then I'll use it for both first-page take calls and for both resets in showImages and showBlockImages. The field becomes mSkipCount, in the member prefix style the rest of the fragment uses, such as mImages and mRecyclerView. Its initial value comes from TAKE_AMOUNT instead of a second literal. The assignments from list.size() and mImages.size() stay as they are, because those are real offsets and not page sizes. The constant's doc comment no longer needs the warning, and can say plainly that it sets both the first page and each scroll page. I could have added a separate constant for the first page. Nothing in the code wants the first page to differ from the scroll pages, though, and the comment in onLoadMore assumes they are equal (15, then 30, then 40). One value keeps that assumption in a single place.

Behaviour should not change, because the value is still 15. Small collections deserve a check. If mImages has fewer than TAKE_AMOUNT entries, the first page holds all of them, and the reset still sets the offset to TAKE_AMOUNT, past the end. The next onLoadMore then gets an empty page and changes nothing, which is the same result as today. The offset tracks the adapter's list size only if that list was filled from mImages in order starting at index 0. The rename leaves that assumption untouched.

I also have to update every comment that names SKIP_COUNT, so no reference to the old name is left behind. A few doc comments still speak of "15 images". They stay true while the value is 15, but they would go stale if the size changed, so I should reword them or leave them knowing that. The constant and field are private, so the renames probably don't reach any other file. A project-wide search for both old names is still worth doing.

A test should lock in the paging rule rather than the number. Using TAKE_AMOUNT, it would check that the first page after handleMedia or the photo block holds min(TAKE_AMOUNT, mImages.size()) images. The offset after the reset should equal TAKE_AMOUNT. Each onLoadMore should append the next slice in order until the list matches mImages, and later calls should leave it unchanged.